BorderRecomposer types its stored shape content as androidx.compose.runtime.internal.b_2, an opaque name, and calls AnimatedContainer on AnimationComponents. That does not line up with the readable Compose types and the Kotlin file-class naming that the sibling recomposers are moving to. The class should refer to ComposableLambda and the file-level AnimatedContainer, so it stays consistent, readable, and keeps linking against the composable it recomposes.

Today BorderRecomposer holds checked, modifier, enabled, a shape of type androidx.compose.runtime.internal.b_2, changedFlags and index. Its invoke forces bit 0 on the stored flags through ChangedFlags.update(flags | 1) and forwards everything to AnimationComponents.AnimatedContainer. The sibling recomposers, ProfileRecomposer, TextPairRecomposer and FloatActionContent, are being moved from the unclear b_2/i_2 names to ComposableLambda, AnnotatedString and Modifier. Their targets are being addressed as the Kt file classes (IllustrationBlocksKt, LevelCardKtKt). This class needs the same treatment, or it is left pointing at a type name and owner that no longer match the rest of the code.

I am changing the field and constructor parameter to ComposableLambda and calling AnimationComponentsKt.AnimatedContainer. I cast shape to Function3 at the call site, as the sibling classes do for their content lambdas. That cast implies AnimatedContainer probably takes a Function3 content parameter, which I still need to confirm. I keep the stored field as ComposableLambda rather than Function3 so the constructor matches what callers construct, and I update the class doc comment to the new owner name. The flag handling and argument order stay as they are. A test should pin down that invoke passes checked, modifier, enabled, shape, the composer, the stored flags with bit 0 set, and index, in that order. It should also check that a non-Number changed argument still throws. I also need to check that every call site of the BorderRecomposer constructor now passes a ComposableLambda.